DeviceInfo writes Android API levels as bare numbers, such as the target API on the storage-total method and the SDK check before reading the security patch. That makes the intent harder to read and review. Each level should be written with its named version code, and behaviour must not change.

Right now getStorageTotalInfo is annotated with a literal 18, because StatFs.getBlockSizeLong and getBlockCountLong need API 18. getSecurityPatch compares Build.VERSION.SDK_INT against a literal 23 before it reads Build.VERSION.SECURITY_PATCH, and otherwise falls back to the noData string. Both numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These constants are compile-time ints, so they work as annotation values and in the comparison, and they have the same values. The gate stays at ">=", so API 23 still reads the real patch.

The inline comment in the storage loop says "hence @TargetApi(18)". Once the literal is gone that would no longer match the annotation, so I'll reword it to point at the annotation above. It still says API 18 is needed, which stays true. Other bare API numbers elsewhere in the class would still need a look. Nothing needs a new test. Existing tests covering the pre-23 noData fallback and the 23+ patch value should still pass unchanged.